Several things go wrong on the evidence and scanner screens. Tapping "Parar" right after "Grabar" can crash or leave the camera stuck, because the phone's recorder throws when there is nothing valid to save. The user should see "Grabación no válida: …" and be back in photo mode. After the user denies the camera permission, the QR scanner asks again on every resume. A pause while the camera is still opening leaves it lost. The preview should use the size whose aspect ratio best fits the view. A shared capsule whose file name contains an apostrophe must ship a working verification script.

Today the photo and video tests build a back camera with a single 1280×720 output. That setup cannot tell whether the preview size is chosen by aspect ratio or by closeness of area. I am moving the camera setup into a helper, trasera, that offers both 4032×3024 and 1280×720. Then both the evidence screen and the QR scanner can share it. For the view as laid out in the test, 4:3 is the nearest aspect even though its area is millions of pixels away. So I assert that tamPreview ends up 4032×3024. The Camara code probably has to rank candidates by aspect first and only then by area.

For stopping a recording too early, I replace the grabadora field on Camara with a MediaRecorder whose stop throws IllegalStateException("stop failed"). That matches what a real phone does when no valid data has been written yet. I expect a visible "Grabación no válida: stop failed" message, then a new capture session, different from the recording one, and the "Grabar" button back. Camara probably needs to catch the failure in its stop path, discard the partial file and reopen the photo session, instead of letting the exception escape.

The scanner has two separate faults. In onResume it calls requestPermissions every time the permission is missing. The permission dialog itself pauses and resumes the activity, so a "no" is followed at once by another request. I add a permisoPedido flag so the request happens only once. The test denies the permission, cycles pause and resume, and checks that the last requested permission is still the same object. The second fault is a race. If a pause happens while openCamera is pending, cerrar quits the camera thread and clears the fields. Then onOpened arrives later and installs a device nobody will close. I capture hiloCamara at open time. If it differs when onOpened fires, I close the device and let the next resume reopen it. That close may throw because its onClosed cannot be posted to a quitting thread, so I swallow that. I also keep the preview Surface in a field so cerrar can release it.

Reproducing the race needs care. After granting the permission and cycling once, I block the camera HandlerThread with a latch. Then I make the surface available and pause while the open is stuck. Next I release the latch, join the thread, resume, and wait for a non-null sesion. If the stale onOpened were kept, the fresh session would probably never be created.

For capsules, the ficha helper takes a file name, and j7 uses "l'acta.txt". It checks that the original is stored under that name and that the generated verificar_firma.py contains the name with the apostrophe escaped inside the Python string. The script generator probably needs to escape quotes and backslashes in the name. Without that, the verification the capsule promises would not even parse.

Elsewhere, Evidencias.sellar should now look inside the lock for a record that has the same hash, so two threads sealing the same content do not duplicate it. The chat tests gain a mandarEvidencia helper and a case where a capsule sent to an offline peer is cut short. Those belong with this work, but this file only covers the camera, scanner and capsule-name behaviour.